In the confirm fragment's view binding, the click listeners for the commit area, the agreement text and the back button are named TjdConfirmToggleClickListener, TjdConfirmToggleClickListener2 and TjdConfirmToggleClickListener3. Those names don't say which view each one serves. The classes should be named after the view they handle, so a reader can tell what each listener is for.

Right now TjdConfirmFragment_ViewBinding attaches three debounced listeners, one each to commit_ly, tjd_xy_tv and back_iv. All three forward to the fragment's toggleEvent. Their class names differ only by a numeric suffix, so someone reading the binding or the listener files has to match positions to views by hand. The other bindings in the project, such as the ZDDX and QJJYTJ fragments and the agreement and detail activities, have the same problem, and I'm renaming those listeners at the same time.

I'll rename the classes rather than add comments, because a name travels with the class everywhere it appears. The new names are TjdConfirmCommitAreaClickListener, TjdConfirmAgreementClickListener and TjdConfirmBackClickListener. Each listener class file needs its declaration and constructor renamed to match. Behavior doesn't change: each listener still gets the binding and the target fragment, so tests only need to confirm that each view still triggers toggleEvent once per debounced tap. I still need to search for any other references to the old names.